The add-style screen no longer compiles against the updated common module. The camera bean it imports under the name Camera is now CameraInfo. The base activity's view accessor that the screen uses to find the nav bar and wire the type, bind and AI click targets is now called viewHelper instead of viewUtils. The screen should build again and behave exactly as before: same navigation targets, same extras passed on, same nav bar, while sharing the renamed APIs with the other activities being migrated.

Right now SelAddStyleActivity imports com.welnetra.common.bean.Camera. It calls viewUtils.getView to fetch the CommonNavBar and viewUtils.setOnClickListener for tv_type, tv_bind and tv_ai. Those clicks start BrandListActivity or SmartMateActivity and pass the camera as "intent_bean" or its id as "intent_device_Id". The shared layer now exposes the bean as CameraInfo, and the base activity's view accessor is viewHelper. Both references break this class.

I could rename every Camera reference in the file to CameraInfo. I'll import CameraInfo under the alias Camera instead, which keeps the field type, the getCameraId() call and the serializable extras untouched. The sibling activities (CustomRemoteActivity, AirConditionerActivity) take the same alias route, so this screen stays consistent with them. The viewUtils-to-viewHelper change is a straight rename at each call site with the same arguments. I'm assuming viewHelper keeps the getView and setOnClickListener signatures, as the other activities' usage suggests. The alias is only a compile-time name. BrandListActivity probably casts "intent_bean" back through the same alias, so what matters is that the class being serialized is the same on both ends. I still need to check that receivers like BrandListActivity import CameraInfo too.

Nothing in this file's logic changes. The unchecked cast of "DEVICE_ITEM" and the shared Intent reused across the three listeners stay as they are. A useful check is to launch the screen with a DEVICE_ITEM extra and tap each entry. Each should reach the same activity with the same extras as before, the camera should arrive intact in BrandListActivity, and the nav bar's back icon and title should still render.